The search sheet's empty-query screen, which shows recent searches, suggested publishers and suggested categories, builds its rows from types the search UI does not recognise. It also reaches into model fields directly and borrows a list-trimming helper from the article UI. As a result, the rows it produces would be drawn with blank labels, and the "search for this query" step sends the wrong kind of event. I want this action to emit the entry types and events the search screen understands, read models through their accessors, and keep the current ordering, filtering and limits.

Today the action has two jobs. The first is the simple steps. Step 1 hands the current query to the controller wrapped in a FollowResponseHandler, calling a static SearchController.handleEvent. Step 2 deactivates the controller. Steps 3 and 4 open the publishers or categories list through FragmentNavigator.DefaultImpls.navigate$default and then reset focus. The second job is building a Triple of recent clicks, suggested publishers and suggested categories from the model cache. Every lookup reads raw fields: searchClick.query, publisher.favicon, category.name, user.userId, author.profileSmallURL, stateStorage and so on.

The search screen now renders entries by matching on their type. It knows Publisher, Category2, WriterResult, UserResult, SearchPrompt and RecentClick, and anything else gets an empty label. This action still builds SearchPublisher and CategoryItem, so publishers and categories would show up as blank rows. The query step has a similar mismatch: the screen's prompt row carries a SearchPrompt, so the controller should receive that event rather than a FollowResponseHandler. I will switch all of these to the types the screen matches on.

One wrinkle is naming. The search-side entry type is called Publisher, the same simple name as the model class ai.zalvilix.wire.models.Publisher. I will drop the model import and spell the model out in full at the two cache lookups, one in the click loop and one in the suggested-publishers loop. That way the bare name Publisher means the entry. Aliasing the entry type would leave the renderer and this builder disagreeing on names, so I prefer this approach.

The rest moves to accessors. Examples are getQuery, getPublisherId, getStateStorage, getFavicon, getUrl, getHistory and getNavigator on the controller, and getHost for the navigator. For users, user.userId becomes user.getId(), matching how the profile sheet reads it. The navigation calls go through FragmentNavigator.navigate with the same fragment, null args and trailing 6 as before. truncateList now comes from SearchControllerKt rather than ArticleComposablesKt, since trimming search lists belongs to search. The comment on step 1 still names FollowResponseHandler, so it needs a look too.

The behaviour must not move. Each click still matches on its first non-null field, in order: query, publisherId, categoryId, userId, writerId. Queries are always kept. Ids missing from the cache are skipped. A publisher with no favicon is still listed, with a null favicon URL. User clicks are dropped while the experiment is enabled. userSession is still assigned on every pass before the hasNext check, so the suggestion steps can read it even when history is empty. Truncation still runs only on resolved entries, with limits of 4 for publishers and 8 for categories. For example, six publisher ids with one missing give five entries before trimming. Category ids are still boxed to Long for the lookup, matching the click loop.

A test should feed a history with one click of each kind, plus unknown ids, into a cache with a faviconless publisher. It should assert that the recent list holds RecentClick, Publisher, Category2, UserResult and WriterResult in click order, and that the user entry disappears when the experiment is on. It should also check that suggested publishers and categories are capped at 4 and 8 after unresolved ids are removed. Finally, it should check that step 1 delivers a SearchPrompt carrying the current query.